The FileEntry field that holds a media file's playback duration is named loadCount. The name hides what it stores and misleads anyone reading the duration sort or the duration loaders. It should be renamed so that its name says it holds the duration. Sorting and loading behaviour must not change.

In FileComparator, sortField 4 already sorts "by duration". It compares file1.entry.loadCount with file2.entry.loadCount using Long.compare, and the operands are swapped when the order is descending. Equal values fall back to compareNames. The loaders in FileSelectActivity and MainActivity put the milliseconds from MediaMetadataRetriever into that same loadCount. They treat 0 as "not loaded yet" and reset it to 0 when a read fails. The only problem is the name, which has nothing to do with what the field holds. I am renaming the field to duration everywhere rather than adding an accessor or a comment, because a comment would leave every use site still misleading.

The field keeps its type and its volatile modifier. Its meaning also stays the same, including 0 as the "unknown" sentinel. Every read and write has to move to the new name: the comparator, both activities' filters and background loaders, and the comments that mention loadCount. I should also search the rest of the project for any other use of loadCount. A test should check that ordering by duration is unchanged: ascending and descending order, and ties broken by name.